The launcher model classes (AppShortcut, Drawer, Dock, Folder, DockFolder, Home) and the update state classes call their null-checks and equality helpers through an unclear name, V1.i_2, with methods e and a. Readers cannot tell what these calls do without tracing them. Point these calls at the standard Kotlin runtime helpers instead, so the intent of each check is obvious and behaviour stays the same.

At the moment AppShortcut's constructor and copy$default call i_2.e(componentKey, "componentKey"), and equals compares id and componentKey with i_2.a. Sibling classes like Drawer, Dock, Folder, DockFolder, Home, ReadyState and DownloadingState use the same pair, and so do some composable helpers. From how they are used, e looks like a parameter null-check and a like a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm swapping each call for the named equivalent and replacing the V1.i_2 import. I'm not writing local null-checks or Objects.equals by hand, because the Kotlin helpers keep the same exception behaviour and messages the generated code would normally have.

The main thing to confirm is that i_2.e and i_2.a really have those semantics. For e, that means the same exception type on a null argument. For a, it means areEqual(null, null) is true and null against a value is false. The int comparisons and hashCode stay as they are. A comment in ReadyState names the helper, so its wording needs updating too. The remaining callers of V1.i_2 across the project still need a search. Tests should pin down that equals holds for matching fields, including a null id, and that a null componentKey is still rejected at construction.